The sync tests are unreliable and miss a path. Every note they add is announced as an edit, which starts an automatic sync that can collide with the sync a test starts by hand from the menu, the sync dialog or a pull-down. Some tests also add notes before the start-up sync has run. In the viewer, a broken image kept encrypted on the device should be decrypted in place. That path is untested, and it shows a toast from the JavaScript bridge's thread, which has no Looper. The tests should be deterministic and cover that case.

Today the test helper `addNote` always calls `new NoteSys().addNote(note, true)`, and `addNoteWithImage` goes through it. Judging by the editor, that flag announces the change and schedules an automatic sync. So a test like `syncFromTheMainMenuAndByPullingTheListDown`, which adds a note, launches, and then taps `lySync`, has up to three syncs in play: the start-up one, the automatic one and the manual one. Whichever uploads the note first satisfies the await. The test then asserts on the token and on `annexSyncSucceed` without knowing which sync produced them. The test that means to check the automatic path is indistinguishable from the ones that mean to check the manual path.

I'll give both helpers a `notify` argument. Tests about the menu, the dialog and pull-to-refresh will pass false, so only the action they trigger can upload. Tests about automatic sync will pass true, which makes the intent readable at the call site. I'll also reorder the menu and dialog tests to use `launchAndAwaitStartSync` before adding notes, so the start-up sync has settled first. The cached-token assertion moves right after launch, because the start-up sync is what caches it. The image-restore test no longer needs the explicit `lySync` click. Passing true lets the automatic sync upload `pic.png`, and `awaitEnd(annexSyncSucceed)` still waits for it.

Pull-to-refresh has its own problem. `pullDown` dispatches the touch events and idles, but Robolectric draws no frames. The refresh layout's spinner, `mCircleView`, probably never reaches the end of its animation. That likely leaves the layout in a state where the refresh does not complete, or a later pull is ignored. After the ACTION_UP I'll reach the spinner by reflection, call its `onAnimationEnd` as the last frame would, and idle again. Any reflective failure becomes an AssertionError, so a library change that renames the field fails loudly instead of hanging.

For images, `onImageError` in `MyWebView` already handles a file that exists and is encrypted. It tries a decrypt and swallows failures, so the download stays as the fallback. But it first calls `Toast.makeText` directly. The bridge calls in on its own thread, and there Toast probably throws for lack of a Looper before the decrypt runs. The fix in `MyWebView` is to post the toast through `uiHandler` and leave the decrypt where it is. A broader move of the whole handler onto the UI thread would also fix it. I'd rather not do that, because decryption and downloading are file and network work the bridge thread can keep.

To test it, I'll pull the thread-spawning code out of the existing test into an `onBridgeThread` helper. It runs the call on a fresh thread, joins it, asserts nothing was thrown and then idles. The idle step lets the posted toast run on the main looper. The existing `pic.png` case keeps its await on the restored file length and its byte comparison. The new case writes `kept.png` and encrypts it with `AnnexCrypto.encryptFile` into the attachment directory. It then reports the error through the bridge and asserts the file's bytes equal the original image. The call is synchronous, so I'll assert right after the helper returns, without an await.

I still need to check the other callers. `aTryUserIsNotSyncedAutomatically` and the expired-token case should pass true, since they are about the automatic trigger. The large-image, resumable and partial-upload cases should pass false, since they click sync themselves. The tests should pin down three things: the manual actions upload on their own, announced edits still sync by themselves, and an encrypted local image comes back intact without a bridge-thread crash.